The Crop studio is broken. The activity no longer builds against the current base studio class and image utilities. Once that is fixed, its behaviour is still wrong in several ways. Per-photo setup and the actual cut-and-save run in each other's hooks. Saved files do not keep the photo's own extension. A ratio dragged earlier with the free frame overrides a fixed ratio the user later picks. Fixed pixel sizes produce the wrong frame. Picking a 3:2 ratio for a 40×30 JPEG and previewing should give a 40×27 JPEG.

The activity calls things that are probably no longer there in their old form. It uses extension-style helpers such as `resetHW()`, `rotateBitmap(rotation)`, `saveIMBitmap(item)`, `maskRes.getDrawable()`, `applyCutShape` and `setVipIcon(size = …)`. It also uses `app.util.roundToInt` and the base-class members `needModify`, `currentModeNeedVip` and `setPicChangeListener`. The photo accessors `getIndex()`, `getOriWidth()` and `getOriHeight()` (the height is compared against `0L`) belong to the same pattern. I am moving all of these to the current plain-function and property forms. That means `resetHW(it)`, `rotateBitmap(bitmap, rotation.toFloat())`, `saveIMBitmap(bitmap, item)`, `getDrawable(res)`, `cutShapeResult(bitmap, shape)`, `setVipIcon(view, 15F)`, `isModify`, `isCurrentModeNeedVip`, `picChangeListener = {…}`, integer `width` and `height`, and `kotlin.math.roundToInt`. I should still check each signature against the library.

The hooks are swapped. Today `studioCreate` does the setup: it resets sizes, builds `cutMaskInfGroup` and installs the picture-change listener. `preView` starts the background thread that decodes, cuts and saves. The base class probably calls `preView` while preparing the screen and `studioCreate` on generate. So I am moving the setup into `preView` and the generation thread into `studioCreate`. The alternative of bending the base class to fit is wrong, because the other studios share it.

The mask info is built with `CutSingleMaskInf(it.getIndex())`, and `oriExtendName` is never filled in. Both the ratio and size branches then copy `inf.oriExtendName` into `item.extendName`, so the saved file loses its real extension. I will number the entries with `forEachIndexed` and set `oriExtendName` from `getRenameExtensionName(it.name)`. The note that photos sharing an `oriPath` share the last entry still holds, and I am leaving it alone.

In ratio mode, `finalRatio` takes `cutMaskInfGroup[item.oriPath]?.freeRatio` whenever it is non-null, whichever entry is selected. A ratio left over from free dragging therefore beats an explicit 3:2 choice. The free entry is marked by a ratio of -1F. I will use the photo's own `inf.freeRatio` only when it is positive and the selected model's ratio is -1F, and fall back to the model's ratio otherwise. This also stops a zero or unset `freeRatio` from leaking through.

In size mode, `finalRatio` is `currentRatioModel.ratio`. Pixel models carry a ratio of 0f and describe the target with `widthPx` and `heightPx`, so the frame is meaningless. I will compute it as `widthPx * 1F / heightPx`. That is only sound if a zero `heightPx` never reaches it. Probably the early returns in that branch cover it, but I need to check. `refreshRatio` keeps its guards: a valid `currentPos` and a non-zero height before it rewrites the original-ratio entry.

The end-to-end test should open Crop, pick a 40×30 JPEG, choose the 3:2 entry at position 4 and preview. It should then expect a single `.jpg` that is 40×27, which pins both the extension and the ratio. Rule tests should cover `initDefaultCutPercentByRatio` centring on the longer side. They should cover `initDefaultCutPercentByPX` giving a centred frame, and asking for a resize only when the target is bigger than the photo. Tests can drive generation by calling `studioCreate()` directly, past the VIP gate. Further cases worth adding are a free ratio being ignored once a fixed ratio is picked, and size mode giving the requested aspect.